The SQL-building class compares field types, value types, query operators and expression-token kinds against bare numbers such as 0, 7 or 8. You cannot tell that 7 means a collection field or that 10 means a "links to" operator without knowing the encoding by heart, so the query, DDL and insert/update code is hard to review and easy to get wrong. Every one of those comparisons should state its meaning by name, using the constants that already exist on the value and token classes. Behaviour and the generated SQL must stay exactly the same.

Right now this class decides almost everything by comparing bytes to literal numbers. In the where-clause builder, tokens of type 1 through 6 become an open parenthesis, a close parenthesis, NOT, AND, OR, or an expression. Operators 0 to 8 map to =, <>, <, <=, >, >=, and the three LIKE forms, and operator 10 takes the document-link join path. Field types get the same treatment: 0 is a string, 7 is a collection that is skipped or turned into "1 = 1", and 8 is a document link that has a caption column. The column-type helper also assigns 0, 1 and 5 to the system columns. None of this is wrong, but it is unreadable. One line, "type != 0 && (type != 8 || ...)", only makes sense if you already know the encoding.

The names I need already exist. The code uses Value.BOOLEAN, Value.DOCUMENT_LINK and Value.INTEGER elsewhere, for example in Value.create(Value.DOCUMENT_LINK), and QueryExpressionToken is the type that carries these kinds. So I will replace each literal with the matching named constant: Value.STRING, INTEGER, DATETIME, COLLECTION and DOCUMENT_LINK for types, and Value.EQUAL through CONTAINS plus LINKS_TO for operators. Tokens will use QueryExpressionToken.OPEN, CLOSE, NOT, AND, OR and EXPRESSION. Before I rely on each mapping, I still need to look at those two classes and confirm every constant's value. If one of them differs, say NOT is not 3 or LINKS_TO is not 10, the rewrite would quietly change the generated SQL. It also matters that they are compile-time constants, so the comparisons stay primitive byte comparisons.

I could have added an enum or switch statements, but that changes the shape of the code and risks behaviour changes in code that is already hard to follow. A one-for-one substitution keeps every branch and its order exactly as it is. That makes this a pure readability change that can be checked line by line. Local private constants would duplicate the canonical definitions and could drift from them, so I avoid those too.

Some edge cases need care. Operator comparisons must map operators, not types. For example, 7 means ENDS_WITH as an operator but COLLECTION as a type, and they sit right next to each other in the LIKE handling. The null-value branch keeps its duplicated opCode assignment. I am only renaming the comparison, not cleaning that up. The final else that throws "Assertion failed: operator ... unknown" stays the same. The column-definition code uses defaults of 255 for strings and 120 for links, and I will leave those numbers alone, because only type codes are in scope here.

Other classes follow the same pattern. The record-set reader and writer switch on dataType and on v.getType() with 0 through 8, and the dump code skips type 7. They should get the same treatment so the codebase is consistent, and the project may hold more stragglers worth searching for.

For tests, what matters is that the generated SQL does not change. A good check builds queries through the where-clause code for each operator and token kind, for both one-field and two-field expressions, including LIKE on document-link fields that have caption columns and collection fields that produce "1 = 1". It should compare the output against what the current code produces. It should also cover the create-table and insert/update statements for a template that mixes string, link and collection fields, with long strings still truncated to the field size. A small assertion that each named constant equals its former literal would catch any mismatch straight away.